In WordItemBinding, three view fields have names that do not describe the views they hold: speakButton, middleLayout and nextButton. Anyone reading or writing code against the word item sees a "speak" button and a "next" button where the item really has a collect control and a delete control, plus a generically named middle container. Please rename these three fields so their names match the views in the word item layout. Keep the argument order and the view each slot receives exactly as it is today.

Today WordItemBinding declares speakButton, middleLayout and nextButton as public final fields. The constructor takes them positionally, between title and prevButton, and assigns them straight through. The names probably come from an earlier guess about the layout rather than from its view ids. The views are really a collect control, the content container and a delete control. I want to rename them to collect, contentContainer1 and delete. That matches how the sibling bindings in this set are being brought in line with their layouts, such as JaGrammarCardBinding's cover/words and PrivadorFinishItemBinding's kanaImage/mainChar. The unusual trailing 1 in contentContainer1 is kept on purpose so the field matches the id it binds to.

I'm only renaming, not reordering. The constructor comment already warns that arguments are matched by position and that _localFieldCount is passed to ViewDataBinding unchanged. The argument list has four ImageButton slots: collect, collectButton, delete and prevButton. That means a reorder would still compile but bind the wrong views. So the parameter order stays the same and only the identifiers change, both in the field declarations and in the assignments.

There is one awkward edge. A field named collect now sits next to an existing collectButton. The two are easy to confuse, and anyone reading the class needs to know which view is which.

Every caller that uses binding.speakButton, binding.middleLayout or binding.nextButton has to move to the new names. That probably means the word item adapter or view holder, and any click listeners on these views. I still need to search for them. A useful test inflates the word item and checks that binding.collect, binding.delete and binding.contentContainer1 are the views carrying those ids, and that collectButton and prevButton are unchanged.